On the account-management screen, tapping the service phone number does nothing on devices that use runtime permissions if call permission has not already been granted. The app should ask for permission and place the call once the user allows it, rather than failing silently.

In MyIdManageActivity, the phone view's click handler checks checkSelfPermission for CALL_PHONE on newer devices. It only calls callPhone() when the permission is already granted, and there is no branch for the other case. The permission is never requested, so a user who has not granted it just sees nothing happen. I will add an else branch that calls requestPermissions for CALL_PHONE. I will also override onRequestPermissionsResult to call callPhone() when the first grant result is PERMISSION_GRANTED. That reuses the existing callPhone path instead of duplicating the intent-building. AboutUsActivity has the same gap and gets the same fix.

The result handler must guard against an empty grantResults array, since the request can be cancelled. A denial should simply do nothing. A test should click tv_phone and check that CALL_PHONE was requested. It should then answer with a grant and assert that the next started activity has the data tel:01000000000.